The click handlers in the subject series unit cast adapter items to BookDetailBean before opening the novel details screen. The adapters already expose typed data, so these casts are redundant: they produce compiler warnings and leave a spot that would throw if the item type ever differed. Clean them up, along with matching redundant casts elsewhere, so the code relies on the declared types.

In SubjectSeriesUnit, both seriesLineAdapter and seriesGridAdapter click listeners take data[i] and cast it with "as BookDetailBean" before reading bookId and launching NovelDetailsActivity. A comment even warns the cast throws on any other type. Since only bookId is read, the element type the adapters declare probably already exposes it, so the cast adds nothing. I will drop both casts and let bookBean take the adapter's element type. That makes the BookDetailBean import unused, so it goes too. I still need to confirm the adapter's generic type exposes bookId; if it doesn't, this won't compile, which is the check I want.

The same pattern shows up elsewhere: emoji adapters cast data entries to String in DiscussPopup, NovelDetailsActivity and ComicDetailsActivity, and MainComicFragment casts the indicator to IIndicator? and mActivity to Activity. Those casts come out as well, with the now-unused imports. Behaviour should be unchanged: the same bookId extra and the same appended emoji. A quick check is tapping items in both line and grid layouts and confirming the right book opens.